StateBean and several sibling classes carry static copy$default helpers that pick fields through an integer bit mask. Callers have to decode which bits keep which fields, which makes the code hard to read and easy to get wrong. Copies and defaulted calls should read plainly, with every argument stated.

Today StateBean.copy$default takes a source bean, three strings, a mask and an unused Object. Bit 1 keeps stateId, bit 2 keeps isoCode and bit 4 keeps stateName from the source, and then it delegates to copy(stateId, isoCode, stateName). The same pattern, and the same doc-comment arithmetic, sits on CityBean, CountryBean, MergeCallUnitBean and ReceiveSharedCallsTypeBean. Some view models also have mask-driven default wrappers, and in the call-forward model the comments spell out that 30 is 2|4|8|16. I want to drop these helpers rather than rename them or add named overloads, because the plain copy and the plain methods already express the same thing directly.

The removal is only safe once every caller passes explicit values. Any remaining copy$default call on StateBean across the project still needs a look. A caller that relied on a keep-bit should pass the current getter value instead, for example getStateName() for bit 4. A caller that relied on a default should pass the literal: "" or 0 for the forwarding config, and null where setFeatureState, doOnActionDown/Up or stopTalking would default. Tests should confirm that copy with explicit arguments yields equal beans, and that setForwardOff and reset still set target type -999 and -1 with empty strings.